The game page cannot drive a game's screen through the shared content interface. That interface only describes dialog content: title, cancel behaviour, full-screen flag, style, show and dismiss. The room's game page instead needs to know the screen's wanted orientation, whether seats rotate to the user's own, who handles player taps and the menu, and what listens to the room's bus, and it needs a way to redraw and tear the screen down.

Today ContentHost offers setListener, isCancelable, isFullScreen, getTitleId, hasActions, onDismiss, getTitleArgs, getStyle and onShow around createView. All of these are dialog concerns. BaseGameFragment holds its game screen through this type but needs none of them. Instead it wants the orientation (so getGameState can return a LayoutMode), a flag for whether the screen handles player taps itself, and a way to hand the screen a tap listener. I keep createView and the nested ContentHostListener, because onResult(int) already fits "the seat the user tapped". Only its doc changes. I replace the dialog methods with getLayoutMode, usesTimers (seat rotation), isModal, onPrepare(listener), isLocked plus getViewType for an own menu button, getListeners for bus subscribers, showStatus for a redraw and releasePlayers for teardown.

Every implementer of the old dialog methods and every caller of setListener, onShow or onDismiss still needs a look, and probably needs rewriting or moving to another type. In bindPlayerViews, onPrepare is only called when isModal is true. In the other case each player view gets its own click listener. A test should pin down both paths. For a modal screen, a tap must reach showUserActionDialog with the right seat index. For a non-modal screen, the per-view listeners must carry (playerOffset + i) modulo the player count.